The dropdown menu dialog depends on the presenter to hold the list of overflow items it shows, and it closes by calling onCloseMenu on the presenter. That ties the dialog to parts of MenuPresenter we want to change. The dialog should keep its own list of the menu's overflow items, built with the dialog's context and the standard list-item layout. Closing should still tell the presenter the menu has closed.

Today, when a row is clicked, DropdownMenuDialog reads presenter.adapter. If that is null it builds a MenuListAdapter from the presenter, stores it back on the presenter, and calls menu.performItemAction with adapter.getItem(position). The dialog therefore depends on a field that lives on the presenter, and on a MenuListAdapter constructor that takes a presenter. I want the dialog to own that adapter in a new public field of its own. It will still be made lazily on the first click, so nothing about when it is created changes. It will be built directly from the menu, a LayoutInflater from dialog.getContext(), an overflow-only flag of true, and androidx.appcompat's abc_list_menu_item_layout. Keeping the adapter on the presenter would leave the coupling I am trying to remove.

MenuListAdapter needs a constructor with that four-argument shape, and the presenter-based one and presenter.adapter may go away. Those sit in other files I still need to check. In onDismiss I call menuPresenter.setState(menu, true) in place of onCloseMenu, so every dismissal still reports the close. I need to confirm that setState exists on MenuPresenter and does what onCloseMenu did. A test should check three things. Clicking a position runs the matching overflow item. The adapter is created only once and is reused. Dismissing the dialog notifies the presenter exactly once.